Reading the current user info from several threads at once is unreliable. Sometimes a thread gets an object that is not fully set up, or one whose user field is missing. Every caller should always get a fully prepared user info object, or null.

Right now the lazy getter uses double-checked locking on UserInfoManager.class, but sUserInfo is not volatile. Inside the lock, the result of UserInfoFileStore.loadUserInfo is assigned to the static field first, and only then is ensureUser() called to fill in the missing user. So a second thread that passes the first null check without the lock can see a non-null sUserInfo whose user is still null. Without volatile, it could even see a reference whose fields are not yet visible to it.

My fix is to make the field volatile and build the object in a local variable. If loaded is non-null and its user is null, I give it a new User, and only then publish it to sUserInfo. A null load stays null, so the outer check will try again next time. Making the whole method synchronized would also work, but it would put a lock on every read. ensureUser() is probably still used elsewhere, so I leave it alone. A test should check that getters never see a null user when the store returns info without one.